The base class that HomeCityFragment extends is supposed to inject the fragment once, on first attach. Today the inject call hands the component nothing, so the fragment's own fields are never filled in. The attach check calls a precondition method with an unclear name. Context wrappers are built directly rather than through the fragment component manager. The class also gives callers no way to reach its component manager, even though it claims to be a component manager holder. The fragment should receive its dependencies reliably, and this base should match the HomeCityGroup, HomeDate and HomeImageOrderInfo dialog fragment bases.

Both onAttach overloads work the same way today. They call ensureComponentContext, flip the injected flag, and then call inject() on the result of generatedComponent(), cast to HomeCityFragment_GeneratedInjector. That call takes no argument, so the component has no instance to write into, and the fragment's fields stay empty. The Activity overload also checks, through Preconditions.a, that a repeat attach comes from the activity already wrapped. The name of that method is unclear, and the call should use the library's checkState with the same message. ensureComponentContext and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly.

The fix is to have the injector method take the concrete HomeCityFragment. This class is abstract and generic over VB and VM, so `this` is only known to be the subclass at runtime. I'll pass it through UnsafeCasts.unsafeCast rather than write a raw cast, because that keeps the call free of unchecked warnings. The injector interface has to declare injectHomeCityFragment with that parameter. The component also has to know the fragment type, and that part of the project still needs a look. The sibling dialog fragment bases need the same treatment, each with its own injector method name.

I'll split the lazy, double-checked creation out of generatedComponent into a componentManager() accessor that returns the FragmentComponentManager itself. generatedComponent then just delegates to it. I could leave the creation inside generatedComponent, but GeneratedComponentManagerHolder probably declares componentManager(), and code that needs the manager rather than the component would have no way to reach it. The volatile field and the second null check inside the synchronized block stay as they are. Context wrappers will come from FragmentComponentManager.createContextWrapper in both places, so the factory decides what the wrapper looks like. The ViewComponentManager import probably becomes unused, and I should check it.

Some behaviour must stay the same. The injected flag is set before the inject call, so when a single attach runs both overloads, only the first one injects. ensureComponentContext still builds the wrapper and reads disableGetContextFix only on its first call, and later attaches reuse them. The reattach check still passes when nothing is wrapped yet, or when findActivity on the stored wrapper returns the same activity. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should attach HomeCityFragment and confirm its injected fields are non-null afterward. It should check that calling both overloads injects exactly once. It should check that a second attach to a different activity throws with that message. It should also confirm that the inflater from onGetLayoutInflater carries a context tied to the fragment, and that generatedComponent() returns the same component across calls.